When an account has ended, the daily worker is meant to cycle the tunnel off, but it can report success while the switch-off is still pending. Once the worker has finished, the tunnel should already be on its way down, not stopped at some later point. Separately, a push message that carries only data, such as a plan update with no title or body, must not show a notification to the user.

Today awaitTunnels idles the main looper and polls the running tunnels for up to a hard-coded 10_000 ms, returning once the state matches. EndedUserWorkerTest calls runDailyWorker and then waits with that full budget. So if the worker hands back success and the stop only happens later on its own, the test still passes, and the gap I care about goes unnoticed. The test's new comment says the worker waits 500 ms between start and stop; the fix in the worker is probably to make it wait for the stop before it returns success. That lives in other files and still needs a careful look. On the test side I give awaitTunnels a withinMillis parameter with a default of 10_000, so every other caller keeps its current budget. The ended-user test passes 300, which leaves room only for the switch-off itself. I am not lowering the global timeout, because the other tests need the longer wait. The atLeastMillis check stays as it is, and I rename the test so it states the guarantee.

For the messaging service, I add a data-only RemoteMessage carrying a "plan" value after the two visible messages and keep the assertion at exactly two notifications. That pins down that a data-only payload with plan "basic" does not post a notification, whatever the service does with the plan value.